The basket item views reach straight into the composer's internals: they read the compound key hash field and hash it themselves, check the `inserting` field directly, and close every group through a generic `end(boolean)` call where the flag decides whether a node or a replace group is closed. They also import `AppTypography` from the old `theme` package, where it no longer lives. The file should build against the composer's public accessors and the relocated typography type, and basket rows should still render and recompose exactly as they do now.

Each layout in this file follows the same emit sequence. It builds a measure policy, takes an int key from `Long.hashCode(composerImpl0.compoundKeyHash)`, reads the local map, materializes the modifier and calls `startNode()`. It then branches on the raw `composerImpl0.inserting` field to choose between `createNode` and reusing the existing node, and closes with `end(true)`. Conditional content such as the leaf icon, the program badge and the color and text-style choices in the total price opens `startReplaceGroup(...)` and closes with `end(false)`. All of that depends on field layout and on a boolean argument that quietly picks the group kind. `AppTypography` comes from `theme`, but the sibling shell types (`ColorScheme`, `SmallShapes`, `TextStyles`) already come from `app.ui.shell`.

The need is that the composer's state is now meant to be reached through accessors, and group closing should say which kind of group it ends. `getCompoundKeyHash()` and `getInserting()` are the public way to read the same state. `endNode()` and `endReplaceGroup()` pair by name with the start calls they close. The related basket, payment and OTC composables are moving to the same calls in this change, so leaving this file on the old form would keep it tied to internals the others no longer use, and it would fail to build once `theme.AppTypography` is gone.

I could keep `end(boolean)` and only swap the field reads, but then the file would still pass a flag whose meaning lives in the composer. Named end calls make a mismatch visible while reading. For each call the rule is mechanical: `end(true)` after `startNode()` becomes `endNode()`, and `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. The annotated-text builder in the middle of the file has two `end(false)` calls, one right after the finally block that does the `pop` and one after `toAnnotatedString()`. I treat both as replace-group ends, as the flag says, and I need to confirm their matching starts are replace groups and not some other group kind.

The hash is the edge case I care about most. The old code folds a long with `Long.hashCode`. I expect `getCompoundKeyHash()` to return the same folded int, but I still need to check that accessor. If it folded differently, the key written into each node would change and state saved against these positions might stop matching. The other basket files pair the same accessor with `startReusableNode()`, while this file uses `startNode()`. I also need to check that `endNode()` is the correct close for both.

The import fix only changes where the type is looked up. The two `consume(TextStyles.localTypography)` casts, which read `.detail` for the annotated label and `.highlight` for the total price, stay as they are. I also still need to look for any other file that imports `theme.AppTypography`; the payment components already import it from `app.ui.shell` but keep other imports from `theme`.

A test should render a basket item and then recompose it while changing inputs, so that every branch runs. That means toggling the leaf-icon condition and the program-badge condition, and switching the total price between its primary, secondary and unspecified colors and between its highlight and default text styles. Groups must stay balanced in every combination, with no composer group-mismatch error. The node tree and the text content must match before and after, and the text must still use the typography styles from the relocated type. Node keys must also be stable across recomposition, so that saved state survives.